The properties dump shows the firmware versions and the config service's settings under the wrong names, so it reports "no value" for properties that are actually set. The versions are temporary properties, and the config keys are written under the config service's own type. The dump should print each of these under the name its service really writes, with the current value, so that support output can be trusted.

The dump probably builds each name from the @SystemProperty annotations and the services' static configurations. Two of those disagree with where the services write. The firmware version fields in FWUpdateServiceVersionsProperties carry no persist = false, so the dump likely adds a persist prefix. FWVersionsUtil, however, writes them as plain logi.fwupd.ver.* temporaries. Separately, ConfigServiceManager.getServiceConfiguration builds its configuration with "lss", while getConfiguration writes under SERVICE_TYPE "cfg", so the dump looks under the wrong type. I would rather fix the declarations than special-case these names in the dump. Marking the version properties persist = false and passing SERVICE_TYPE to getServiceConfiguration makes the static side match the writing side for every reader, not only the dump. Any other caller that relied on the "lss" names still needs a look.

The test should write values through the real paths. That means FWVersionsUtil.dumpVersionIntoSystemProperty for the Audio subsystem, and setPropertyString on a ConfigServiceManager's configuration for the proxy port. It should then assert that the dump contains the exact name and value lines: logi.fwupd.ver.audio with no persist prefix, and persist.logi.cfg.proxy.port.